Several Android framework calls in the dispatch callback pass bare integers where the platform defines named constants. Toast durations use 0, PendingIntent flags use 67108864, and view visibility uses 8. Readers have to decode these numbers, and some comments exist only to say what a number means. The same habit shows up across other adapters, holders and tasks in the app. The calls should use the framework's named constants instead, so the code explains itself and can't silently drift from the values the platform defines. Runtime behaviour must stay exactly the same.

In DispatchCallback, several framework calls take raw ints. The logout confirmation toast in case 1 passes 0 as its duration. The notification code builds its view PendingIntent with 67108864, and its share action with 67108864 OR'd with PendingIntent.FLAG_UPDATE_CURRENT. Four loading-finished branches hide a progress bar or progress layout with setVisibility(8). One comment near the notification explains that 67108864 is FLAG_IMMUTABLE, and another explains that 8 is View.GONE. Those comments are a sign that the code does not carry its own meaning.

The fix is to replace each literal with the constant it already stands for. 0 becomes Toast.LENGTH_SHORT, 67108864 becomes PendingIntent.FLAG_IMMUTABLE, and 8 becomes View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. That matters, because this should be a pure readability pass. I could leave the literals and improve the comments instead, but that keeps the mismatch risk and keeps the reader doing the decoding. Wrapping the values in local helpers or app-level constants would add indirection over names the platform already provides. The existing mixed expression, 67108864 | FLAG_UPDATE_CURRENT, also shows the inconsistency: one half is named and the other isn't. After the change both operands are named.

The comments need care. The FLAG_IMMUTABLE comment should keep its real point, that newer Android versions require the flag on every PendingIntent, and drop the part that translates the number. The progress-bar comment should still say why GONE is used: the bar takes no space, unlike INVISIBLE. Other comments nearby describe real behaviour, such as the cursor staying -1 and a failed full-size load posting nothing. Those are unrelated and stay as they are. The null checks around each progress view stay too, so a fragment whose view is already gone still just returns.

There are few edge cases. View is already used in this file as a type, so View.GONE resolves without new imports. PendingIntent and Toast are already referenced. The Japanese toast text "ログアウト完了" and the share action label "共有" are user-facing strings and must not change. The channel id "DEFAULT_CHANNEL_ID" and the getSystemService("notification") string literal are a similar magic-value pattern. They are outside this pass, and I'll leave them alone rather than widen the scope.

The same cleanup has to happen elsewhere for the codebase to be consistent. ApiTask, BackgroundTask, ZenbelixRequestTask, AppTaskHandler and BackgroundJob have toasts using 0 or 1. AndroidUtil sets intent flags with 268435456 and shows a toast with 1. PartsListAdapter and the thumbnail and photo view holders call setVisibility with 8 or 0. In Kotlin files the Toast constant works the same way. In files that don't import View, a fully qualified android.view.View.GONE works. Each place should keep its comment only where it explains behaviour, not the number. I should also grep for remaining setVisibility(8), setVisibility(0) and 67108864 uses in files I haven't touched yet.

For tests, the key thing to pin down is that values are unchanged. Robolectric-style checks would do it: after the relevant callback the progress views report GONE, the logout toast has short duration, and the notification's content intent is immutable. The share action's PendingIntent should carry both the immutable and update-current flags. Beyond that, a clean compile plus a lint rule against raw visibility or flag ints would catch regressions.